The account tests no longer match how the app behaves on a device. Changing the avatar by camera now depends on the device's media store to name the captured picture, and the test environment offers nothing there, so the camera path cannot complete in tests. The user's head image also updates later than the stored record, so checking it right away can fail at random. The WeChat receiver check relies on a test-only lookup rather than what the package manager reports. The suite should exercise these flows the way a device does and pass reliably.

Today the camera-then-gallery avatar test clicks through the popup, feeds a camera result back with receiveResult, waits until the stored headImg for user 10001 differs from the old value, and then asserts at once that app().uinfo.getHimg() starts with UekLog.IMGPATH. The WeChat part of the test asks the shadow application for receivers matching an Intent aimed at WxEventReceiver, checks that the first one is a WxEventReceiver, and sends the broadcast without running the main looper afterwards.

The camera flow probably now goes through the media store: the captured file is handed to the MediaStore authority and the app reads the Uri it gets back. Under Robolectric nothing is registered for that authority, so the lookup finds no provider. I will register a small ContentProvider under MediaStore.AUTHORITY at the start of the camera test. Its call method takes the path passed as arg and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM, which is what the test assumes the device returns for a scanned file. The other methods besides onCreate return null or zero, because only call matters to this flow. Which method name and extras the app actually sends still needs checking against the app code, since this provider ignores the method and only reads arg.

The head-image assertion is fragile because the stored record and the in-memory uinfo probably update at different moments. Waiting for one and then asserting on the other races. Rather than add a second until, I will fold the IMGPATH prefix check into the headChanged condition, so the wait ends only when both the store and uinfo show the new picture. headChanged is also used after the gallery step, so that step gets the same stricter condition. That is what I want, but it does mean the gallery result must also produce an IMGPATH-prefixed himg, or the wait will not finish. That still needs a look.

For the receiver I will ask the package manager with queryBroadcastReceivers and expect exactly one match. This checks that the manifest declares the receiver, which is the fact that matters on a device, and it does not depend on a shadow-only helper. After sendBroadcast I will idle the main looper so the receiver actually runs before the test ends. Otherwise delivery may be queued and the WeChat registration would never be exercised.

In the QR test I will change the temp file prefix from "qr" to "qrcode". The image and the uek.camera property stay as they are. The fuller prefix probably makes the file easier to recognise if the new media-store path treats it by name, though that is an inference.

The tests should pin down four things. The camera result goes through the media store provider and still changes headImg. Both the stored record and uinfo end up pointing under IMGPATH. The manifest exposes exactly one receiver for the WeChat register Intent. Delivering that broadcast runs without error once the looper is drained. The imports for ContentProvider, ContentValues, Cursor, Bundle, Looper and Robolectric come along with these changes.